The control center service class has built up a lot of small clutter that makes it harder to read and review. There are duplicated calls that run twice for no reason, local variables that only alias another value or are never used, boxed Boolean values where a plain boolean does the job, redundant casts and string conversions, and an action set on an intent that already carries it. I want this cleaned up so the class reads plainly. Behaviour must not change at all: the same toggles, icons, app launches, blur backgrounds and service binding as today.

This is a pure tidy-up of the service class, so my rule is that every edit has to be provably behaviour-neutral from the lines themselves. Going through the file, the noise falls into a few groups: aliases and unused locals, duplicated statements, boxed booleans, and casts or conversions that do nothing. Each one makes a reader stop and wonder whether it matters.

For the aliases: in the shortcut setup, icon2 loads the flash_on drawable and is never used, so I drop it. The only thing lost is a discarded resource lookup. In the remote-control binding, the intent is built with the action string "com.controlcenter.icontrol.BIND_RC_CONTROL_SERVICE" through its constructor, and then setAction is called with that same string, which does nothing new. remoteContext is just context under another name. I bind straight on context. Both blur cases copy context into blurContext before calling Blurry.with. Passing context directly is the same call. In the app tile cases, appInfo1 through appInfo4 exist only to read packageName, so I inline prefs.getApp1() and the others. Evaluation order and null behaviour stay the same, because the getter and the field read still run in the same order. In onDestroy, notifManager is declared on one line and assigned on the next, and I merge the two into one.

The duplicates matter more because they look like bugs. launchApp calls launchIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) twice in a row. setFlags replaces the flags rather than adding to them, so a second identical call changes nothing, and one call is enough. The volume refresh calls volumeBar.setMax and setProgress twice with the same values right before updateVolumeIcon. Repeating them has no effect, so I keep one pair in the same order, setMax then setProgress. That order matters because the progress is clamped to the max.

For the Bluetooth checks, both the click handler and the state refresh store isEnabled() in a boxed Boolean and fall back to Boolean.FALSE in the catch. isEnabled returns a primitive, and the variable is set on both paths before it is read, so a primitive boolean with false behaves identically. It also drops the explicit booleanValue() call in the icon ternary. The null-adapter case still lands in the catch, because the exception comes from calling isEnabled on a null deviceControls.bluetoothAdapter, not from the variable itself.

The rest is small. packageName is already a String, so toString() before toLowerCase() goes. In the media key catch, concatenating "" with e.toString() just produces the same string. The ImageView casts on findViewById in AppViewHolder and ShortcutViewHolder can go if the compile SDK has the generic findViewById signature. That probably holds here, but I should confirm the compileSdk setting before relying on it, since otherwise the file won't compile.

I'm deliberately not touching the logic around these spots, such as the break placement in the custom background case or the catch-all exception handling, because this pass is about noise, not behaviour. No other file needs to change. There's no new behaviour to test, so verification is regression. Bluetooth toggling and its icon should still work with and without an adapter, including the off icon when there is none. The volume bar max and progress should be correct after a refresh. App tiles should launch the configured packages from a service context. Wallpaper and custom backgrounds should still blur, and the remote-control service should still bind. A build check covers the cast removal.